Several small helpers and dialogs in the app misbehave, or go untested, in cases just outside the usual path. The checks should prove that:

- The network check still reports a connection when mobile data is down but Wi‑Fi is up, and the APN type is reported for the default network.
- Asset image lists return every picture in the "guides" and "initimages" folders.
- A custom toast shown with a timed duration closes itself afterwards.
- The download dialog shows "0%" when no total size is known.
- A loading dialog created with an empty message still displays text set later.

These are paths users reach on real devices.

The helper test in SystemJobsTest already covers the happy paths. NetworkHelper.IsNetworkAvailable returns true on the default emulated connection. FileHelper formats sizes. ToastForCustomer shows text with the success icon. DialogForDownFile shows "25%" and "512.00B" once a total and a current size are set. ProgressDialogForLoading swaps its message through setContent. None of these checks reaches the edges where I expect trouble, so I am adding them to the same test, next to the behaviour they extend.

For networking I want two things pinned down. First, GetAPNType must classify the default Robolectric mobile connection; the expectation is NetType.CMWAP. Second, IsNetworkAvailable must not depend on the mobile network alone. I use the shadow ConnectivityManager to mark TYPE_MOBILE as DISCONNECTED and TYPE_WIFI as CONNECTED through ShadowNetworkInfo.newInstance. The helper must still answer true. If the helper only looks at the mobile entry, this catches it; how it looks up connectivity still needs a look when I fix it. AssetsHelper.GetDrawable needs a count check per folder: 3 images under "guides" and 2 under "initimages". A short count would probably mean an off-by-one or a filter that skips files.

The toast case is about lifetime. ToastForCustomer.Show takes a duration in milliseconds; I pass 1000 with MessageState.Information. Toast only supports LENGTH_SHORT and LENGTH_LONG, so I expect the toast itself to be LENGTH_LONG. Once the main looper idles, the shadow should report it cancelled, which shows the custom duration is enforced by a scheduled cancel. I grab the toast right after Show, so the check applies to that instance and not to a later one.

For the download dialog, calling setTotalSize(0) and then setCurrentSize(512) must leave the percent label at "0%". A percentage computed by dividing by the total is the obvious risk here. Integer division would throw, and float division would print "Infinity" or "NaN". Guarding the percent is the fix; clamping the size text is not needed. For the loading dialog, building it with an empty string is the case most likely to hide or skip the message TextView. So I show it, call setContent("请稍候"), and assert that the view's text shows it.

Other tests are being extended alongside. ScreenRulesTest covers recycled list rows and exact sums. LibraryRulesTest covers upgrade info handling and auto-paging. CategoryGoodAdapter is being changed so a recycled row is rebound to its own category. The fixes for the helpers probed here live in the library and view classes. Each assertion should fail against the current behaviour and pass once the matching production code is corrected, so I keep the expectations exact rather than loose.

The test needs a few new imports: NetworkInfo, ShadowNetworkInfo and AssetsHelper. It also uses the existing idle() helper from the base test to run the toast's pending cancel. Using fully qualified names for ConnectivityManager and Toast inside the method keeps the import block small. Changing the shadow's network info affects only this test's state. It is set after the default-network assertions, so the first IsNetworkAvailable and GetAPNType checks still see the untouched defaults.